Every network callback decides whether the server accepted a request by comparing the response code against a bare 200 literal, repeated across activities, dialogs and the Base entity. We want one shared definition of "success", so the check reads clearly and can be changed in one place.

In NearKeywordSearchAc the search response is parsed into Base<SearchUser>, and only when getCode() equals the literal 200 does it update pager_index and fill itemSearchUsers. The same literal appears in Base.checkDate, the login and registration dialogs, the topic and radio user lists, InformAc and MsgUploadAc. Nothing ties these copies together, so a change in the backend's success code, or a single typo, would quietly break one screen while the others keep working. I will put the value in one constant in a constants class and have every comparison use it. That is simpler than routing everything through checkDate, because checkDate also requires non-null data and shows a toast, and several callers rely on neither.

Behaviour must stay identical, so the constant has to be 200. Inverted checks, such as the != test in MsgUploadAc and the "200 means not registered" branch in ForgetPwdStep0PhoneDialog, need to keep their current meaning. Each file needs the import. A small test can pin the constant's value and confirm that checkDate still returns true for code 200 when data is present.